The ClassFqn tests cover parsing and the factory cache. They do not check two other things: filtering a list of fqns down to one class and its cases, and the title-carrying fqn. That fqn must behave exactly like the plain fqn it wraps in equality, hashing and text form, while still exposing its title. These are easy to break silently, so they need a regression test.

The existing ClassFqnTest checks parsing and that the factory hands back the same instance for the same string. Nothing pins down how ClassFqnPredicates.isSomeClass selects fqns, or how TitledClassFqn relates to the ClassFqn it wraps. Both feed collections and maps elsewhere, so a drift in equality or hashing would show up far from its cause. I add one focused test method and use Guava's Iterables.filter and Lists.newArrayList, since the predicate is a Guava-style predicate and that is how callers probably apply it.

For the predicate I build a mixed iterable: the case "ou$dep", a null, an unrelated "employee", and the class "ou". Filtering by isSomeClass(ou) must keep dep and ou in their original order. It must also tolerate the null entry. For the titled fqn I check that toString is "ou$dep", that getTitle returns the title, and that equals holds in both directions with the plain fqn. Hash codes must match, and fqnOfClass must return the very same interned "ou" instance, checked with assertSame. The separate serializer round-trip test covers TitledClassFqn on the wire, so this test stays with in-memory behaviour.